When editing a photo, the actions popup stays open after I choose the effect preview action, so it lingers around the preview dialog. Choosing effect preview should close the popup before the dialog opens. Rotate and flip should still leave it open, so several of them can be applied in a row without reopening the menu.

Right now, every entry in the editor's actions popup probably only does its own work: rotating, flipping, or opening an `EffectPreviewDialog`. None of them closes the `PopupWindow` that holds them. That suits rotate and flip, which repeat, and the image updates right away. It does not suit the effect preview. It opens a dialog, and the popup should not stay showing alongside it. I'll make the effect action dismiss the popup and then show the dialog. The popup's other actions stay as they are. I don't want to close the popup on every click, because then rotating twice would mean reopening the menu each time. The editor code probably needs a reference to the popup it shows so the effect handler can dismiss it. Where that reference lives still needs a look.

In `ItemActivityTest` I'll take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test should check that it is still showing right after the rotate click (child 0). It should then check that it is no longer showing after the effect click (child 4), along with the existing check that the latest dialog is an `EffectPreviewDialog`.